In the headline details screen, moving to another article with the up or down buttons leaves the scroll position where it was. If I had read halfway down one story, the next story opens partway down and I have to scroll back up to find its title. Each newly shown article should start at the top. Separately, article bodies that rely on JavaScript currently do not run it in the body view, and they should.

The method that switches articles checks the requested position, stores it in mCurrentPosition, then updates the up and down button images from the article list bounds. Nothing resets the enclosing ScrollView01, so its scroll offset carries over from the previous story. The simplest fix is to call fullScroll(FOCUS_UP) on that ScrollView right after mCurrentPosition is set. Resetting there instead of in the button click handlers means any path that changes the article also resets the scroll. The early return for a rejected position comes before this point, so that case leaves the scroll alone. I'm also turning on JavaScript in the WebView settings during setup so bodies that need scripts render.

For the test, I give the body a large bottom so the ScrollView can actually scroll, move it to 500, and check getScrollY is 500. Then I click down several times, idle for a while so any pending scroll work finishes, and assert getScrollY is back to 0 while the last story's content shows.